The bus detail screen can crash while it shows real-time arrivals. This happens when a bus's travel time text is empty or is not a number followed by a unit character. The screen should skip such entries and keep working.

In bindBusInfo, the code takes travelTime, cuts off the last character with substring(0, length - 1), and calls toInt() on the result. An empty string makes substring throw, because the end index is -1. Text that is not a number makes toInt() throw a NumberFormatException. Either one crashes the activity. The surplus parsing further up already uses toIntOrNull, but it has the same substring call, so an empty surplus also breaks it.

I'll use dropLast(1) in both places. It returns an empty string for empty input instead of throwing. travelTime will go through toIntOrNull, and a null value will skip the "arriving" branch, where time is at most 1. I'm not adding a try/catch, because that would hide the cause. The code after that branch needs a look to make sure a null time still gives a sensible display. Tests should cover an empty travelTime, a non-numeric one, and a valid case such as "1" plus a unit, which should still hide tvStationTime.